When an audio item has neither a title nor a uri, the share text still comes back as a "listening to" message wrapped around nothing. An empty result should stay empty so callers fall back to the app name. Separately, stopping the activity while a service bind is still pending leaves that binding in place, so it should be released too.

buildTrackText assembles title, artist, album, year and uri into a string, and then always passes it through getString(R.string.listening_to, trackText). Its doc comment says so explicitly: a null item still gives formatted text. Because the result is never empty, any caller that checks for empty text to fall back to the app name never falls back. I'll format only when trackText is non-empty and otherwise return the empty string. I'll rewrite the doc comment to say an empty result stays empty. Callers probably already check for empty text and need no change, but that should be confirmed.

In the stop path, unbindService runs only when serviceBound is true. After bindService has been called but before the connection arrives, only bindRequested is set, so that binding is never released. I'll unbind when either flag is true and then reset both as before. Tests should pin down three things: an item with nothing to show yields an empty string, a titled item keeps the listening_to wrapping, and stopping before the connection arrives still unbinds.